The course-list manager's response callbacks decide whether to write a reply to the request cache by comparing the status code against a bare 10089. The same magic number is copied across many managers, and nothing in the code says what it means: a reply that came from the local database and should not be cached again. The check should refer to a single named value that states this meaning. Caching behaviour must stay exactly as it is today.

Both onSuccess callbacks in Manager_ActFoundCourseList, the in-school list one and the later one, cache a non-empty body through dbRequestUtil.addRequest(requestId, data) unless code equals 10089, and then call result(data) either way. The 10089 is a sentinel for "this data was served from the database". Written as a literal, a reader can't tell why such replies are skipped, and nothing ties this copy to the place that produces the code. The sibling managers repeat the same literal. So the fix is to have the whole codebase name one constant rather than scatter the number.

The database request layer, DatabaseRequestHelper, is probably what emits this code, so I'll reference DatabaseRequestHelper.DATA_FROM_DATABASE there instead of adding a local constant in each manager, which would just copy the number again. I need to confirm that constant exists with value 10089 in that helper. I'll import the helper and update the doc comment and the inline comment so they name the constant instead of the number. The condition and the unconditional result(data) stay the same, so empty bodies are still not cached and database-sourced replies are still parsed. A test should check that a callback given DATA_FROM_DATABASE with a non-empty body does not call addRequest, that any other code with a non-empty body does, and that result runs in all cases. The other managers with the same check need the same edit.